The beat release repository no longer matches the shared release repository contract. Paged fetches still hand back the old page result type, while the contract promises page metadata. Also, when nobody is signed in, the next-release observation reports that no next release is available, which wrongly reads as a definite answer. The repository should follow the contract, and a signed-out user should see the next release's availability as unknown.

Today `fetchReleasesPaginated` and `handlePaginatedResult` both return `Result<ReleasePage>`. The repository interface declares `fetchReleasesPaginated(context, page, pageSize, userId)` as returning `Result<PageMetadata>`, so the override no longer satisfies it. I'll change both return types, and the import, to `PageMetadata`. `handlePaginatedResult` feeds the paginated fetch, so it has to change with it. The code that builds the page value out of `PagedResponse<ReleaseDto>` still needs a look. If `PageMetadata` has different fields from `ReleasePage`, that construction has to be adjusted, not just renamed. Any callers of `handlePaginatedResult` outside this class probably need the same update.

In `observeNextRelease`, the third source of the `combine` maps a null user to `flowOf(ReleaseAvailability.None)`. None claims there is no next release, but a signed-out user has simply not been asked about, so the honest value is `ReleaseAvailability.Unknown`. I'll switch it and fix the KDoc, which currently says a null user contributes None. Keeping that emission in place matters. Without it, `combine` would never emit for a signed-out user, because it waits for all three sources to emit once. So substituting a constant flow stays the right shape. I still need to confirm `Unknown` exists on `ReleaseAvailability` and check how the UI treats it compared with None.

Tests should pin two things. First, a null user id yields a combined emission carrying Unknown, and switching to a real user hands over to the local source via `flatMapLatest`. Second, the paged fetch returns `PageMetadata` for the paged contexts, and the other contexts still fail before any request.